The OkHttp-based network class takes a string map and a boolean that it hands to the request builder on every request, but it calls them `headers` and `debugEnabled`. The values seem to be default request parameters and a switch for dropping body parameters. The sibling stack class has the same problem, with the names `cookies` and `keepAlive`. Callers reading the constructor or the public fields get the wrong idea of what they control. The names should say what the values do, and request behaviour must stay exactly as it is.

Right now `OkHttpNetwork` keeps `multiValueHeaders`, a `Map<String, String>` named `headers` and a boolean named `debugEnabled`. It stores them by reference in the constructor and passes them by position to `RequestBuilder.buildRequest` for each request. The third and fourth arguments of that builder probably mean default params and a remove-body-params flag. That matches what the sibling `OkHttpStack` is moving to for `RequestFactory.create`, but I still need to confirm it against the builder's own parameter names. The current names describe something else. That misleads anyone wiring the class up, and nothing in the code treats the map as headers or the boolean as a debug switch.

I'm only renaming, to `defaultParams` and `removeBodyParams`, in the constructor parameters, the public fields and the call to `buildRequest`. I'm not reworking the builder to take real headers, because the arguments are positional and runtime behaviour stays the same. I'm also naming things the same way as `OkHttpStack` so the two classes read alike. The comment that says the "header maps" are kept by reference becomes plain "maps", because only one of them is headers now.

The fields are public, so any code that reads or writes `headers` or `debugEnabled` on this class will stop compiling. I need to search the project for those uses and update them. Constructor callers pass arguments by position and are not affected. A test should build the network with a known map and flag. It should check that the same map instance and the same flag reach the request builder in the third and fourth positions, and that a later change to the map is seen on the next request.